On the live home screen, pulling to refresh can leave stale sections behind. If the live-preview or live-now section has become empty on the server, the old items stay visible after a refresh. A refresh should show exactly what the first page returns, including empty sections.

Right now, when a page result arrives, the code casts dataList[0] to LiveHomeViewModel. It then overwrites noticeModel from pre, and liveModel from ing, only when that section's dataList is non-empty. The rule exists so that a later page with nothing for a section doesn't wipe what is already shown. But the same rule also applies to a refresh. After a reload, an empty pre or ing keeps the previous items and total, so the screen shows previews or live rooms that no longer exist.

I'll compute whether this is the first page from pageResult.firstOrNull()?.isFirstPage and overwrite either section when it is the first page or when the new data is non-empty. I'll update the comment to match. Later pages keep their current behaviour. A missing pageResult entry counts as not first, which keeps the old behaviour. The remaining section handling that follows probably deserves the same check. Tests should cover a refresh with empty pre/ing that clears both models and resets total, and a later empty page that keeps the old data.